The step-saving use case, and the other training and challenge classes around it, are hard to read and maintain. Their return types use an unclear type name, and the reactive chains are built from one-letter method names. Nobody can tell at a glance what a chain does: where it retries, what runs on completion, or when errors are reported. I want these classes written against the standard RxJava 2 types and operator names. Progress reporting, retry and completion behaviour must stay exactly as it is today, so the code can be reviewed and changed safely.

Today saveStep looks up the step with repository.getProgramStep. From that result it switches to the stream from downloadProgramStep. Each progress value is written into one shared ProgramSettingsRequest, and that write clears the completed flag and silent. An error is reported once, silently, through retryPolicy, until new progress arrives. The stream is then resubscribed after a 10 second delay. Every emitted request is passed to retryPolicy, and on completion priority is forced to 100 and reported again. The outer chain reports a final request built from request.value and true, then reduces everything to a completion-only result. All of this is spelled .n, .F, .r, .Q, .k, .t, .p, .A, .o and .D, on a return type called b_2.

I can't simply rename by letter, because the same letter means different operators on different receivers. In this chain .p is the completion hook, but in the presenter .p is the per-item hook. Here .r is the error hook, while in the challenge repository .r is a map. So I work out each call from what its lambda does and from the type it is called on. On the Single, .n becomes flatMapPublisher. On the Flowable, .F becomes map, .r becomes doOnError, .Q with .k becomes retryWhen with delay, .t becomes doOnNext and .p becomes doOnComplete. The outer .o becomes doOnComplete and .D becomes ignoreElements. The trailing .A() on each retryPolicy.run becomes subscribe(). Keeping a local alias around the unclear names would only hide the problem, so I use the library types directly.

Behaviour must not move in this pass. The retry still has no limit and still waits 10 seconds each time. The fire-and-forget subscribe() calls keep their current semantics. The one-element completed array and the shared mutable request stay as they are. The same conversion has to happen in several other places: CompleteChallengeStep, ProgramSettingsUseCase, the steps presenter and ChallengeRepositoryImpl. The UseCase base class's execute signature probably needs to return Completable too. Every other subclass still needs a look so the overrides keep compiling.

A test should drive saveStep with a fake repository and a test scheduler, and record every request handed to retryPolicy. It should pin down that progress updates priority with silent false. It should check that the first error reports once with silent true and that a second error before new progress reports nothing. It should check that resubscription happens only after 10 seconds. Finally, completion must report priority 100 and then the final request.